In the weekly sleep chart view, long-pressing to drag the buoy is unreliable. After a press, the view may never get the follow-up move and lift events. A delayed long-press callback left over from an earlier touch can also switch on drag mode during a later, unrelated press. The view should own each gesture it begins and start drag mode only from the current long press.

On ACTION_DOWN, onTouchEvent posts `runnable` with a 500 ms delay, which probably sets weekFlag and enters drag mode. It then returns `super.onTouchEvent(event)`. If the view is not clickable, that likely returns false, so the framework stops sending it the rest of the gesture: the MOVE handling and the branch for lift or cancel may never run. I'll still call super so its default handling happens. I'll ignore its result and return true, so the view claims the gesture.

The other branch handles lift, cancel and anything else. It clears flag and weekFlag, but it leaves the posted runnable in place. The comment assumes the late runnable does nothing. But if a new press starts within the delay, the stale runnable can fire during that press and turn on drag mode too early. Calling removeCallbacks(runnable) in that branch fixes this at the source, rather than adding a guard inside the runnable. A test should check two things. A quick tap followed by a second press must not enter drag mode before that press's own 500 ms. And MOVE events should reach the view after DOWN.